The card-brand value classes, and several other places in the app, compare fields and check arguments through a helper class whose class and method names (`h_2`, `b`, `e`, `d`) say nothing about what they do. Reading an `equals` implementation or a focus listener means looking up the helper each time to learn that one call is an equality test and another a null check on a parameter. I want these calls to read clearly at the call site. Some code also uses a second null-check helper, and that should be brought onto the same one. Behaviour must not change.

Each nested brand in CardBrand2 (Visa, Mastercard, Amex, Diners, Discover, Jcb, UnknownBrand) has an `equals` that casts the other object and compares `cardNumber` and `cvvPattern` with `h_2.b`. The UnknownBrand constructor calls `h_2.e` on both values, passing "cardNumber" and "cvvDigits" as the names. From how the callers use them, `b` is a null-tolerant equality test, `e` is a non-null check on a parameter that takes the parameter's name, and `d` is a non-null check that takes a message such as "compile(pattern)". None of this shows in the names, which is the whole problem.

I'm giving the helper and its methods descriptive names: `Preconditions`, with `objectsEqual`, `checkNotNullParam` and `checkNotNullWithMessage`. Every call site switches over as-is, with the same arguments and the same literal strings. I considered a more local fix, such as replacing `h_2.b` with `java.util.Objects.equals` inside CardBrand2, since that is what the brand `equals` methods do. But that would fix only the equality calls in one file. The `e` and `d` calls, and the other files, would still point at the unreadable name. Renaming the helper once fixes every call site in the same way.

Helpers uses a different null-check helper: `intrinsics.Intrinsics.checkNotNullParameter` in `createSocketTimeoutException`, `header`, and the array branch of the serializer lookup. Those calls move to `Preconditions.checkNotNullParam` as well, so the project ends up with one helper for this job. I still need to check that the two helpers behave the same on a null argument (exception type and message) before I call the swap behaviour-neutral. I also need to check whether anything else still imports `Intrinsics`.

The other callers need the same update. These include SerializerFactory's null and unsupported factories, PaymentMethodMappers' `toDto`, and the expiry-date and CVC focus listeners. The helper class itself also takes the new names. Anything else that references `app.maps.h_2` will stop compiling until it is updated. The compiler finds those, but I will search for leftover references anyway.

On edge cases, the brand `equals` methods don't all have the same shape. Visa and UnknownBrand return false on a `cvvPattern` mismatch and true at the end. Mastercard, Amex, Diners, Discover and Jcb return true when the patterns match and false otherwise. Both forms give the same result, and I'll keep them as they are rather than mix a cleanup into the rename. `NullSerializerFactory.equals` calls the equality helper on two nulls, so `objectsEqual(null, null)` has to return true just as `b` did. In UnknownBrand's constructor, `cvvPattern` is null when bit 2 of `i` isn't set, and the non-null check on it runs right after. That sequence, and the exact name strings ("cardNumber", "cvvDigits", "typeArgumentsSerializers", "$this_with"), stay exactly as they are, so any error message stays the same.

A test should pin down, for each brand, that two instances with equal `cardNumber` and `cvvPattern` are equal, and that a difference in either field makes them unequal. It should also check that `objectsEqual` treats two nulls as equal and a null and a non-null as unequal. Finally, it should check that `checkNotNullParam` rejects null and that the reported message contains the given parameter name. Running that last check against the code paths that moved off `Intrinsics` would confirm those paths behave as before.